The return repository has fallen out of step with the code around it. The helper that strips non-returnable items from an order is now a top-level function rather than a member of a utility object, and callers such as the bank-form screen now pass callbacks with nullable type arguments (for example a callback of nullable Void). The repository should build against both again. Return flows must behave as before: refund-data submission, drop-off point loading, and dropping non-returnable items before the return data is stored.

Right now the repository imports `SeparatedOrderReturnableUtils` and calls `filterNonReturnableItems` on it inside the `cart?.apply` block, just before `addReturnDataToReturnManager`. That helper has become a top-level function in the same presenter package, so the object reference no longer resolves. There is also a signature problem. `callRefundDataNeeded` takes a `RepositoryCallback<Void>`, but `ReturnBankFormViewModel` builds an anonymous `RepositoryCallback<Void?>`. Kotlin generics are invariant, so those two types don't match. `getDropOffPointProviders` declares `RepositoryCallback<List<DropOffPointBO>>` as well, and that probably has the same mismatch with its callers.

I'll import the top-level `filterNonReturnableItems` directly and call it unqualified. I could keep a thin wrapper object just to save the call site, but that would put back the indirection the helper just shed. For the callbacks, I'll widen the type arguments to `Void?` and `List<DropOffPointBO?>?`. That fits how `Resource` works: `Resource.loading()` carries no data, and the refund callback has nothing to carry either. A nullable Void is therefore the honest type. The drop-off list from the web service may likewise be null or contain null entries. Adding `!!` on the caller side would only move the crash somewhere else.

Each consumer of `getDropOffPointProviders` still needs a look, since they now have to declare the nullable list type and cope with null elements. `collectOrder` in `MyPurchaseRepository` is moving to `Void?` the same way, so the pattern stays consistent. Tests should pin down the existing behaviour. Non-returnable items must be gone from the cart before it reaches the return manager. Loading must be emitted before the drop-off request starts. Refund submission must still send an error without a loading state when the session has no store.